Logging in GroupListPublishViewModel still goes through the unclearly named `w.a.b_2` helper, imported under the alias `b`. Other files are moving to Timber. This one should do the same, so that log calls read clearly, follow one convention, and keep their current level.

Right now GroupListPublishViewModel imports `w.a.b_2 as b`. When the fetched body is non-null, it calls `b.c("video publish action 1 ${data}")` before dispatching hashTagList and then hashTagShowDtoList as bar updates. The name `b_2` and its single-letter methods are unclear. The other files being converted map this helper's `c` to `Timber.i`, its `b` to `Timber.e`, and its tagged `d` to `Timber.tag(...).d`. So `c` is probably the info level, and I'll use `Timber.i` here with the message text unchanged.

The change is small: swap the import for `timber.log.Timber` and replace the single call. The dispatch logic stays as it is. That includes skipping null lists and dispatching a group twice when it appears in both lists. I'm not using tagged logging because the original call had no tag. A test only needs to check that a non-null body still logs at info level and that dispatch order is unaffected.